On a team's detail page, a user can vote for the team more than once on the same day. The second vote should be refused with the notice "今天已为该队伍投过票", and the vote count should stay where the first vote left it. No check pins this behaviour down yet.

The team tests already log in, open TeamDetailActivity with a teamId, and read the page's views. Nothing covers voting twice. I want a test that logs in as 13800000060 and opens team 2. It waits for the name 天河闪电, reads R.id.votes, and taps R.id.ll_vote. It then waits until the count rises by one. A second tap must bring up a popup with "今天已为该队伍投过票", and the count must still equal that first incremented value.

One catch is that ButterKnife accepts only one click per frame. Two taps back to back would drop the second one silently, and the test would wait for a refusal that never comes. So I idle the main Looper between the two clicks. I compare the count against the value read at the start plus one, rather than a fixed number, so that other seed data does not matter. If the refusal or the unchanged count fails, the page or server code probably needs a look.